The CatHands parcel helpers, including FragmentResultCatHands, refer to the cathandsgendroid accessor library through short, meaningless names such as a_2, c_2 and d_2 in a package called "a". A reader cannot tell which is the accessor interface, which is the table of standard accessors and which handles Parcelables. The helpers should use the library's readable accessor types instead, with the parcel format left unchanged.

FragmentResultCatHands currently declares three static accessors as c_2 values. The request code and the result code both come from a_2.g.a(Integer.class), and the Bundle comes from d_2.a(Bundle.class). From how these are used, c_2 works as the accessor interface, a_2 holds the per-type accessor factories (g for Integer, h for Long, i for String, f for Boolean), and d_2 builds accessors for Parcelable classes. I'll switch to the accessor package: IAccessor for the field type, Accessors for the factory table, and ParcelableAccessor for the Bundle.

Only the names change. The g field and the a(...) calls stay the same, so the parcel order stays request code, result code, then data, as the class comment requires. I could have left this file alone. But the other CatHands classes are moving in the same step, including MiracleUser, DetectedCard, MilarexProfile and the enum-based progress accessor. Leaving any old imports behind would probably stop the build if the "a" package goes away. Comments that mention d_2 need updating too. A round-trip parcel test for FragmentResult should pin down that both codes and the Bundle read back unchanged and in order.